The GroupsTest check that each menu screen shows an "up" arrow in its action bar is hard to read. It is one long assertion full of fully qualified support-library class names. Tidy it so a reader can see at a glance what the check tests. Its behaviour must stay the same.

Right now the loop in GroupsTest opens each screen from the menu and follows it with App.follow. It casts the result to android.support.v7.app.AppCompatActivity and asks getSupportActionBar for its display options. It masks those with android.support.v7.app.ActionBar.DISPLAY_HOME_AS_UP, all inside a single assertTrue that spans two lines. Everything works, but the fully qualified names hide the intent. The same file already imports AlertDialog and RecyclerView from the v7 packages, so it should import ActionBar and AppCompatActivity alongside them.

I'll pull the display options into a local int named options, then assert on the masked value. I'll keep the screen's simple name as the failure message. The check is still that the bit is set (not zero), so nothing changes for a screen whose action bar lacks home-as-up. A screen that isn't an AppCompatActivity still fails with a ClassCastException, as before. No new test is needed. The existing loop already pins the behaviour, and the other new test files don't touch this one.